The delivery-limit screen's fragment uses local names that are misspelled or misleading. `pixelSheight` holds the notch height. `gPrduct` is the product bean used to open the detail screen. `palram` is the cart update request for one item. These names make the layout height calculation and the cart add/minus handling harder to read and review. A maintainer wants them renamed to say what each value is, with no change in behaviour. The same kind of cleanup is happening in the sibling activity and in the goods detail screen.

In the fragment's setup, the code looks up the platform's `notch_height` dimen with `getIdentifier` and stores it in `pixelSheight`. The value is the pixel size when the dimen exists and 0F otherwise. It then subtracts that value, `layoutHeight` and the status bar height from `ScreenUtils.getScreenHeight()` and assigns the result to `coordinatorLayout`'s height. In the cart item click handler, `gPrduct` is a minimal `DeliveryProductBean` with count 1, used only for `startGoodDetailActivity`. `palram` is an `AddGoodsToDeliveryShoppingCartRequest.Product` built from the item's product id, shop product id and current count. The add and minus branches change its count and pass it to `mPresenter.updateGoodsToShoppingCart`.

Nothing is functionally broken. The problem is readability. `pixelSheight` hides that the value is the notch term in the height formula. `gPrduct` and `palram` read as typos. A reviewer has to reconstruct what each holds before checking the limitQty warning or the rule that minus never drops below 1.

I'm renaming them to `notchHeight`, `productBean` and `product`. I considered `notchHeightPX`, which the activity uses. The fragment already explains in its comment that the formula works in pixels, so the shorter name is enough. Keeping the two distinct names, `productBean` and `product`, matters. Both variables live in the same click handler, and one is a display bean while the other is a request payload. Calling both "product" something vague would blur that.

Each rename has to cover every use in scope. `notchHeight` appears in the subtraction that builds `coordinatorlayoutHeigth`. `product` appears in the limitQty comparison, the increment, the decrement guard and both presenter calls. `productBean` appears in the detail-activity call, including `productBean.productId`. I'll leave `coordinatorlayoutHeigth` alone even though it is misspelled, so the scope stays tight. That one probably deserves a follow-up. Kotlin will catch any missed reference at compile time, since these are all local vals. The sibling activity renames `notchHeightDP` to `notchHeightPX` and the detail screen cleans up `imgsBeen`, `bitmap_code` and `des`. Those are separate edits done alongside.

Behaviour must stay identical, so a test only needs to confirm what already holds. The coordinator height should equal screen height minus notch (0 when absent), header and status bar. Add should still send count+1 and show the warning when that exceeds limitQty. Minus should do nothing at count 1. Tapping the image should still open the detail screen with the item's productId.